The resampling code still uses the old package-local Image and Rectangle types. The rest of the imaging code is moving to a shared set of core drawing types. This file needs to reference those same types, so that it keeps compiling and passes compatible objects to and from its callers.

The resampling class imports Image and Rectangle from com.belvovio.editor.internal.c.a.i. Many other classes now take Image, Rectangle, Size, Point and RectangleF from the shared com.belvovio.editor.internal.shaded.lib.ms.core.System.Drawing.imagecodecs.core package. These include the pixel loaders, the exporters and the extensions. If this file keeps the old types, its Image and Rectangle values will probably no longer match what those callers pass or expect.

RasterImage, OutOfMemoryException, MathUtils and MemoryManager stay where they are, so only the two imports need repointing. The member names used on Rectangle and Image, such as width, height and intersection helpers, probably match in the new package, but I still need to check that every call site in this class resolves. The test here is mostly a clean compile. A resampling run over a sub-rectangle should give the same output dimensions as before.